In NoSqlEUMDataCollector, the local ObjectName for the Oracle NoSQL Admin MBean is called TEMP_ADMIN. That is constant-style capitalisation on an ordinary local variable, and "TEMP" makes it look throwaway even though it is the main handle used for every Admin attribute read. Please give it a normal, descriptive local name so the code is easier to follow. Collector behaviour must not change.

The collector builds an ObjectName for "Oracle NoSQL Database:type=Admin" inside the try block. It checks server.isRegistered on it and then fetches the MBeanInfo. It loops over the advertised attributes and calls setAttributeOrDefault for AdminId and HttpPort with the default "N/A". That variable is named TEMP_ADMIN. Upper snake case suggests a static final constant, but it is a method-local value created on every call. I'm renaming it to adminName in lower camel case, which says what it holds. I'm deliberately not promoting it to a real static final field, even though the current casing hints at that. A constant would move the ObjectName construction and its MalformedObjectNameException out of this try block. That changes structure and error handling, which a naming cleanup shouldn't do.

Every use is inside this block: the registration check, getMBeanInfo, and the two setAttributeOrDefault calls. I'll update each one. I still need to check whether later code in the method, such as the adminAttrs loop over LogFileCount, LogFileLimit and Master, also refers to TEMP_ADMIN, because a missed reference won't compile. No test should need changing, and existing collector tests should pass unchanged.